The order-confirm invite dialog, along with many other screens, calls ARouter and EventBus through short, unreadable method names such as j(), d(), f(), v() and A(). Nobody can tell at a glance what these calls do. I want every ARouter and EventBus call in the codebase expressed through the libraries' standard public API, with behaviour unchanged, so the code stays readable and maintainable.

In this dialog, ARouter.j().d(path) builds a route and navigation() fires it. It is used for the recharge screen after a 14001 pay error and for the coupon-selection screen, which gets parasm_diamondS set to price times num. EventBus.f().v(this) registers the dialog in onCreate, and EventBus.f().A(this) unregisters it in onDestroy. Judging from the call sites, these map to getInstance().build(), getDefault().register() and getDefault().unregister(). Elsewhere f().q() is used as post and j().l() as inject. I'll rename them to the documented names instead of wrapping the cryptic calls in local helpers. A wrapper would still leave the meaning hidden and would have to be repeated in every module.

This is a mechanical swap, so the main risk is mapping a letter to the wrong method. Swapping v and A, for example, would leak the subscriber. Route strings, extras and the register/unregister pairing stay exactly as they are. The same change has to cover every other file that uses these forms, and I should search the project for any leftover ones. A test should confirm that the coupon event still reaches this dialog while it is alive, and that both routes still open with the same extras.